The member-discount check runs today as its own test, always from a fresh start, so it never shows what a member sees after someone else has already used the mall screen in the same session. The member check should run at the end of the existing scenario: after the earlier browsing, log in as a member, open the mall again, and confirm that member discounts appear, lowest first.

Right now memberSeesTheMemberDiscountsLowestFirst stands alone. It logs in as 13900020116 with isMember set to "1", opens the mall at 23.129, 113.264, taps ll_discount_first, and expects 阳光洗衣店, 老广茶餐厅, 明亮眼镜店, 七星面包坊 with discounts "8", "8", "8.8", "9". The test just above it already opens the mall more than once and ends with a distance sort on list2. Because the member case always starts clean, it cannot catch member pricing that depends on what happened earlier in the session, such as stale data kept from a previous user. That is probably the gap worth closing, though I still need to confirm how login state and the list data are held between activity launches.

So I am moving the same steps to the end of that longer test rather than adding a new test. The assertions stay exactly as they are. I name the new locals member and list3 so they do not clash with there and list2. The discounts helper stays as it is. The test has to pin down two things: that the discount sort still gives the same store order after the earlier steps, and that each row shows the member values, not the ones a previous user would see. Once the standalone method is gone, I should check that no other test or suite refers to it.